When the implementation class for GetModifiableAttributes cannot be loaded, the server quietly answers the call as if it worked and returns the user kind and attribute type lists untouched. Callers cannot tell a missing implementation from a real empty answer. The call should fail visibly in that case and report which implementation class is missing.

Today `init()` loads `HopiImpl_GetModifiableAttributes` by its unpackaged name with `Class.forName(...).newInstance()` and casts it to `HopiFunc_GetModifiableAttributes`. Any `Exception` (class not found, instantiation failure, a bad cast) is swallowed, and an anonymous stub with an empty `GetModifiableAttributes` body is installed. So a deployment without the implementation class looks healthy and returns whatever `userkindlist` and `userattrtypelist` held when they were read. The same pattern is in the sibling skeletons, and they need the same fix.

I keep the lazy fallback structure. Making `init()` itself fail would change when and where the error surfaces. Instead the stub body throws an `IllegalStateException` whose message names `HopiImpl_GetModifiableAttributes`. It is unchecked, so it fits the `throws HopiException` signature without my needing to know how `HopiException` is built. The comment in `init()` changes to say "throwing stub". I still need to confirm that the try around `impl_` in `skel` catches runtime exceptions and returns false rather than letting the exception escape. A test should run `skel` with no implementation class available and check that the call fails, ideally returning false, rather than succeeding with the lists unchanged. It should also check that the exception message names the missing class.